Several shared fields in the main canvas and its neighbours have names that say the wrong thing. timeLimit is no time limit at all, bonusCount1 to bonusCount4 hide which kills or pickups they count, and Sprite2.stage and Sprite2.pendingMenu do not hold a stage or a menu. The lookup tables the hero-select bars read have the same problem. Anyone tuning balance or reading the results screen has to reverse-engineer each one. I want these fields named after what they hold, with game behaviour, scoring and saved level progress unchanged, and with the tests that read them by name still passing.

The results screen shows four counters, bonusCount1 to bonusCount4. It caps the first three at 99 and scores them at 200, 400, 700 and 100 points. The tests make their meaning clear. A medium plane kill raises bonusCount2, a boss-level heavy target raises bonusCount3, and the fourth counts pickups. So I'm renaming them lightKills, mediumKills, heavyKills and gemCount. The reset in the level setup and the results drawing both touch all four, and I'll rename them together so the score formula reads as what it is.

timeLimit is the confusing one. It starts at 54, and on levels 6 and 7 the load step sets it to 53. Nothing about it counts down. It picks which effect type enemy shots use, so I'm calling it enemyShotType and rewording the comment to match. I'll leave the behaviour alone. It is still only reassigned for levels 6 and 7, and other levels keep whatever value they already had. I still need to check the places that read it, probably in the shot-spawning code, and rename those references there too.

On the Sprite2 side, stage is set from selectedHero when the player confirms on the select screen. Sprite2 uses it to index per-hero rows, and each table has exactly three rows. So it becomes hero, and slotOffsets becomes heroPatterns. pendingMenu is set by the form-2 bomb and decides whether updateSkillReveal plays the skill animation or goes straight back to screen 9. It also gates the boss health bars in the HUD. It has nothing to do with menus, so it becomes skillActive. aggro really means the player cannot be hurt during hurt, death and form-switch animations, so it becomes invulnerable. In LookupTables, flags holds per-level state: 2 means cleared and 1 means open. It becomes levelStates. groupSizes feeds the first stat bar out of 6, so it becomes powerRatings. groupTable's first column feeds the second bar out of 5, so it becomes moveSpeeds. While I'm there, offsetTable becomes fireIntervals, and statTable and orderTable get names for the shot damage they hold. The stat-bar comment should say "hero's speed" instead of "group value".

I considered adding wrapper accessors or comments and leaving the fields as they are. That keeps the confusion wherever the field is read, though. These are statics in package-private classes with no outside callers beyond the tests, so a plain rename is cheaper and clearer. The one risk is that the tests reach fields by string through reflection. The compiler will not catch those, so I have to update every Game.get and Game.set string by hand. That covers CampaignTest for the counters and levelStates, and FlightTest for skillActive and mediumKills. The save code that writes and reads the level states also needs checking. If it serialises the array by reference, the rename costs nothing, because the bytes and their order do not change.

The edge cases are about keeping values identical. enemyShotType must still start at 54. levelStates must keep its initial contents. The 99 cap must still apply only to the first three counters, and gemCount stays uncapped.

The tests should pin the existing behaviour under the new names. lightKills set to 150 must read back as 99. 150, 5 and 3 for the light, medium and gem counters must still score 99×200 + 5×400 + 3×100. levelStates[0] must be 2 after clearing level 0. A medium kill must bump mediumKills to 1, and the boss level must leave heavyKills at 1. skillActive must be true after the form-2 bomb and false after the plain bomb. If these pass, the rename is pure naming.